The methods on HomeDataService take long runs of plain String arguments with placeholder names like str, str2 and str3. Nothing tells a caller which one is latitude, longitude, the advertising ID, the country flag, the market or the source. Mistakes in argument order are easy to make and hard to spot. The parameters should carry meaningful names. The interface doc should describe the remaining positional constraint accurately.

The four methods on HomeDataService are fetchUnifiedDataBlocking, fetchUnifiedDataForGames, fetchUnifiedDataForWeather and fetchUnifiedDataWithModule. All of their parameters are named str, str2 and so on, plus list, z and continuation. The interface comment says the string parameters are "positional and unnamed". That only admits the problem instead of helping a caller. I'll give each parameter a descriptive name: latitude/longitude (lat/lon in the flow methods), gaid, idList, countryFlag, market, source, and withDeals for the boolean. The names I give must reflect what each implementation and call site actually passes in that position, so I still need to check those against what I've picked. A wrong name would be worse than a placeholder.

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling and behave the same, and no overloads or types change. The doc line should then say only that the parameters are positional, because they are no longer unnamed. The alternative is to wrap the arguments in a request object. That would change every caller and is far more than the problem needs. Plain renaming matches the similar renames in neighbouring files. Kotlin callers cannot use named arguments against this Java interface, so the new names do not affect them. There is no behaviour to pin down in a test. Compiling the implementations and callers is the real check.